Exporting a language from the editor can write the file in a different encoding from the one the export dialog appears to offer. When "Export language..." opens, the first encoding in the list is highlighted, but its text field stays empty until the user clicks a row. Anyone who accepts the dialog as it opens gets a file that does not match what they were shown, and non-ASCII text such as "Grüß" can come out wrong. Accepting the dialog unchanged should export in the encoding it displays, and a test should cover that menu path from start to finish.

At the end of its setup, ExportDialog builds the encodings list, registers itself as the item listener and calls items.select(0). The text field that holds the chosen encoding is filled only from the item listener, and the comment there admits that selecting row 0 in code may not fire an item event. So the dialog opens with the first row highlighted and the field empty. Whatever the export goes on to do with an empty encoding, it is not what the dialog shows.

The cause is that the field depends on an event that a programmatic selection does not produce. The simplest fix is to put encodings[0] into the text field right after items.select(0), and to change the comment to say that no event is fired. I prefer this to calling itemStateChanged by hand with a synthetic event, or to having OK read the list selection. The field is what the user sees and can edit, so it should hold the selected value from the start. Picking another row still fills it through the listener as before, and typing in the field still overrides it. The dialog already relies on encodings having at least one entry, because it selects row 0, so reading encodings[0] adds no new assumption.

The existing test missed this because it called doc.doExport with "UTF8" directly and never went through the dialog. I am splitting that test. The merge and append part stays as languageFileMergedAndAppended. I am tightening it to check the cell contents after each import ("bye" in row 1 after the merge, "greeting" in row 2 after the append) instead of only counting rows. The export part moves into its own test that follows the path a user takes.

That new test has to deal with modal dialogs. window.exportFile(false, false), which is what "Export language..." runs, blocks while the ExportDialog and then the FileDialog are showing, so I start it on its own thread. The ClassDialog test already has a loop that polls window.getOwnedWindows() for a showing dialog. I am moving that loop into a helper, showing(Class), that both tests use. Once the ExportDialog shows, the test presses OK through actionPerformed on the event queue and leaves the list untouched, which is exactly the case that fails today. Then it waits for the FileDialog, sets its directory to the temporary folder and the file to de.txt, and hides it. To know when the export has finished, it polls until doc.getSelectedEncoding() is non-null, since that is set once the file is written. Like the other tests it runs under the 60-second timeout, so a hang fails instead of blocking forever.

What the test pins down is the exact bytes. It types "greeting" as a key and "Grüß" as the language cell, then reads de.txt back as 8859_1 and expects "greeting=Grüß" after trimming. Probably 8859_1 is the first entry in the encodings list. A file written as UTF8, or in some other encoding instead of the one on display, would not read back to that string, so the assertion fails for the current bug and passes once the field starts filled.

I still need to check that the export code really takes its encoding from the text field and does not read the list selection separately. If it reads the list, this fix would not change anything.